ApiClient exposes several API objects under more than one name. FriendApi is reached as customerServiceApi, and HandleApi is reached through three aliases. That makes it hard to tell which class a call goes to. Each API object should have a single field named after its class, and every caller should use those names.

Today ContactWXKFDialog calls getFriendQrcode and queryFriendState through ApiClient.customerServiceApi, which holds a FriendApi. The ApiClient comment admits that a field under a second name holds the same object. HandleApi, for example, is shared by handleTypeApi, packagingApi and packagingRecycleApi. The names describe a feature rather than the class, so a reader can't see which endpoint group a screen uses. I'll keep one field per class, named after it: friendApi, handleApi, packPropertyApi, fundsAccountApi. I'll drop the aliases instead of keeping them as deprecated extras, because extras would keep the ambiguity alive.

In this dialog only the field reference changes. The listeners and the logic inside them stay as they are. Every other caller has to move as well: PromptManager, PaymentActivity, WebSocketHelper, ApplyLoanActivity, the pack recycle screens and ApiCallsTest. WebSocketHelper used receiveMoneyService, which probably also becomes fundsAccountApi, but that needs a look. The compiler will flag any reference I miss. ApiCallsTest should still pin down the behaviour: queryFriendState returns false until the user is in wxkfContacted, and true after that.